The two message builders, the one for published messages and the one for listener responses, take the immediate and mandatory flags in opposite orders. Both are plain booleans, so a shared caller can silently swap them. Make the publish builder take them in the response builder's order.

Today `AmqpMessageBuilder.build` takes `mandatory` first and `immediate` second, and its javadoc lists them that way. `AmqpResponseMessageBuilder.build` takes `immediate` first, then `mandatory`, and only then passes them to `AmqpMessageUtils.toMessage` in that method's own mandatory-then-immediate order. Two adjacent booleans in different orders across builders invite a swap the compiler cannot catch. The message would then go out with mandatory and immediate exchanged, and nothing would fail loudly. I align the publish builder with the response builder so calling code can treat both the same way. I reorder the parameters and the javadoc and keep the body forwarding by name, so the mapping into `toMessage` stays correct.

Every existing caller of `AmqpMessageBuilder.build` probably passes positional booleans in the old order. Each one needs a look and must be reordered, or the flags get inverted. A test should build a message with immediate true and mandatory false, then assert that `isImmediate()` is true and `isMandatory()` is false on the resulting `Message`. It should do the same for the response builder.